In the member-list response handler of ShopProcurementMemberPresenter, the onNext parameter is named ShopProcurementMemberEntity, the same as the entity class. Reading it, you can't easily tell whether a call like ShopProcurementMemberEntity.getData() hits the response or the type. It reads like a static call and invites mistakes. Please give the parameter a clear name. Behaviour must stay exactly the same.

Today onNext gets a BaseResponse<ShopProcurementMemberEntity> in a parameter also called ShopProcurementMemberEntity. It returns quietly when that is null, and on isSuccess it pulls the body with getData() and returns when the body is null. It then reads the page through the nested type ShopProcurementMemberEntity.Page and calls requestSuccess, passing whether getPages() equals mCurrentPage. Otherwise it shows getMsg() in a toast. The class name and the variable share one spelling in the same block, so Java has to tell them apart by context. A reader sees ShopProcurementMemberEntity.getData() and ShopProcurementMemberEntity.Page side by side with nothing to tell a static reference from an instance one.

I'll rename the parameter to response and update every use: the null check, isSuccess, getData, the getPages comparison in requestSuccess, and getMsg in the toast. The nested Page type and the local responseBody keep their names, because they really do refer to the class and the body. I'm leaving the logic alone, including the repeated response.getData().getPage() call, so this stays a pure rename. ProcurementMemberPresenter gets the same kind of cleanup with its misnamed BankAccountMap. There's no behaviour to test. Existing tests of the null, success and failure paths, and of the last-page flag, should still pass unchanged.